The address search on the map screen relies on the Geocoder's synchronous name lookup, which is deprecated from Android 13. A typed address should still resolve there and show its result. The search must keep working on older devices, and a failed lookup should show the same "no result" outcome as today. The test for choosing a place should cover the typed search instead of the current-location button.

Right now the search handler passes `geocoder.getFromLocationName(searchText, 1)` straight into `showSearchResult`. Any exception is caught and leads to `showSearchResult(null)`. From Android 13 (TIRAMISU) that blocking overload is deprecated, and the platform offers a listener form that answers on another thread. I'll branch on `Build.VERSION.SDK_INT`. On 13 and up I'll use the `Geocoder.GeocodeListener` overload and keep the blocking call in the else branch for older releases. I'm not replacing the blocking call everywhere, because the listener overload doesn't exist before TIRAMISU.

The listener callbacks run off the main thread and `showSearchResult` touches views, so both `onGeocode` and `onError` must post through `runOnUiThread`. `onError` maps to `showSearchResult(null)`, the same as the catch path, so failures look the same on every version. The existing try/catch stays around both branches.

I need imports for `Build` and `Nullable`, since `onError` takes a nullable message. The hub test's pick should now type into `et_search_address`, press `btn_search`, and assert that the shadow geocoder's address appears. The stubbed place needs a latitude and longitude, and the location-manager setup becomes unnecessary.